The scan-and-upload screen still calls the old delayed-run helper on the base activity and the old message setter on the loading dialog builder. It needs to work with those APIs as they stand now, so the screen builds and can be covered by tests.

Today, when no `spaceLocation` is given, the activity defers the folder-selection fragment transaction with `runDelayed`, so it runs after the callback returns rather than inside it. `showLoading` builds a non-cancelable dialog through `LoadingBuilder`, calling `setMessage` and `setCancelable(false)`. Those call names probably no longer match the base activity and the builder, so I am moving to `postDelayed` and `message`. The deferral, the non-cancelable flag and the `LoadingBuilder.dismiss` path all stay as they are.

I could add the old names back as aliases on the base class and the builder. I would rather not, because then each operation has two names. I still need to search for other callers of the old names. The new Robolectric test should pin down three things: scanning a page through the lens, the deferred jump to folder selection when there is no location, and the loading dialog staying up and not cancelable while work runs.